Leaving a face-to-face temporary group does not work. The quit request for a temporary group goes to the same members path that is used to read the members, but the server only removes the caller on DELETE. Quitting should actually take the user out of the group.

Right now quitTempGroup builds its URL from quitTmpGroupUrl and sends it through HttpClientManager.headAsync. The comment in getTempGroupMembers says the two calls share one path and differ only in method, GET versus HEAD. A HEAD request on the members resource is probably answered as a read, so the server never removes anyone and the quit silently does nothing. The fix is to send DELETE on that same path. The client manager has get, head and post helpers but no delete, so I add a deleteAsync next to headAsync. It takes the same url, headers and callback, and I switch quitTempGroup to use it. The comment in getTempGroupMembers also changes to say DELETE.

I keep the URL and the receive callback as they are. For the test, I run a local server on the members path for group 77 that counts DELETE requests and treats any other method as a read. The test should check that quitting sends exactly one DELETE and that fetching the members sends none.